Publishing a video with tags through the camera video manager takes its tag list as items from the media-process tags class. The media layer now describes these items as watermark entries on the video union. The publish API needs to accept that type so callers can hand over the entries the media layer produces without converting them first.

Today `CameraVideoManager` imports `com.zalsaza.mediaprocess.VideoTags`, and `publishVideoWithTags` takes `List<VideoTags.TagItem>` as its last parameter. The entries now belong under `VideoUnion.WaterMark`. I change the import to `VideoUnion` and set the parameter to `List<VideoUnion.WaterMark>`. The other parameters stay as they are: the video, title, description and scope. I could keep both overloads or convert between the types somewhere, but that would leave two shapes for the same data. One signature is simpler. The parameter name `tags` can stay, though it now holds watermark entries.

Every implementation of this interface has to change its override to match. Every caller that builds a list of `VideoTags.TagItem` needs a look too; these probably sit in the publish UI and the core impl. Whatever reads the items should use the `WaterMark` fields, which still need checking. Those fields may differ, so the serialisation sent on publish should be checked as well. A test should publish a list of `WaterMark` entries and assert that they reach the upload unchanged, including for an empty list.